When a user picks or takes a new avatar in the user center screen, the system crop step can fail: it opens the image but cannot save the cropped result to the content Uri we hand it. The crop activity needs access to write its output so the avatar update completes.

Right now cropImage fires the com.android.camera.action.CROP intent with the input Uri as data and only FLAG_GRANT_READ_URI_PERMISSION. The output Uri, which probably also comes from getFileUri and is a content Uri, is handed over as an extra. Uri grants from intent flags cover the data Uri and the ClipData, not extras. So the crop app can read the source image but has no write access to the output. Adding FLAG_GRANT_WRITE_URI_PERMISSION alone would not reach the extra. I also need the output Uri in the grant's scope. I'll put it in the intent's ClipData with ClipData.newRawUri under the MediaStore.EXTRA_OUTPUT label.

setClipData only exists from JELLY_BEAN, so that call goes behind a Build.VERSION check. I need to confirm Build and MediaStore are already imported, and add the ClipData import. The rest of the crop extras stay as they are. A test should confirm the crop activity can write to outputUri and that the avatar then loads from it.